The cookbook screen no longer builds against the current shared design-system and tools code. The top nav with avatar, the action-prompt error and sign-in states, the save-recipe snackbar host, the layout width helpers, the consumable-event observer and the recipe details route have all changed their parameter names or how they are called. The screen should compile again and look and behave exactly as before: same grid columns and spacing, same margins, same navigation to recipe details, login and preferences. Sibling screens such as search and recipe details are being brought in line with these APIs as well.

MyCookbookFragment still calls shared components with their old shapes. It passes profileAvatarData, link, description, backgroundColor, horizontalPadding and topNavSize to TopNavWithAvatar. It passes tint, primaryButtonTitle and onPrimaryButtonClicked to ActionPromptMedia, and contentPadding to SaveRecipeSnackbarHost. It calls safeAreaMargin, numberOfCardColumns, cardArrangement and cardMargin as free functions taking a Layouts, and observeConsumable with an observer argument. It gives the recipe details route a sourcePage argument. The screen's logic is fine. The call sites just point at signatures that have moved, so the job is to follow those signatures and leave behaviour alone.

The work is mostly one-to-one renaming. On the top nav, title stays as it is, the avatar data becomes topNavAvatarData with imageUri and contentDescription, and the padding argument becomes safeMargin, still fed from the same margin value. The layout helpers are now extensions on the Layouts value, so I write getLayoutType(...).safeAreaMargin() and layoutType.numberOfCardColumns() and so on. The inputs stay the same, so column count, gap and bottom margin should still follow screen width and relayout on rotation. The search screen goes through the same conversion for its columns and margin, which suggests the helpers changed everywhere and not just here. The consumable observer moves onto the receiver, viewModel.openRecipe.observeConsumable(lifecycleOwner = this). The route argument I pass Path.Cookbook.name to becomes recipePath.

Two changes need more care. Scroll reset is no longer an extension on the grid state, so inside LaunchedEffect(lazyListState) I call resetScroll(scrollCoroutineScope, lazyListState). The key stays lazyListState, so the effect still runs on entering composition and again only when a different state object comes in. The grid body was built by a LazyGridScope extension, myCookbookViewContent, that took viewEntity, cardColumns, savedRecipes and the fragment as view. Its replacement, MyCookbookGridContent, takes viewEntity, columns, title and fragment, and it returns something I then invoke on the grid scope with (this). That only works if it returns a LazyGridScope lambda, so I need to confirm its return type. Passing savedRecipes as title is odd, and I should check what that parameter really means.

Because the grid content builder now lives outside the fragment and gets the fragment passed in, it probably reaches back into it. It may read viewModel, or compose RecipeStatusToastSpacer as a footer. That is why I widen both from private to public, the same way the recipe details fragment's viewModel becomes internal. I'd prefer to keep them private. Passing the needed state and lambdas into the builder would do that, but the builder's signature takes the fragment, so I go with the narrower change and keep the default argument that collects recipeToastVisibleState.

I considered leaving thin wrappers with the old names in the tools module so only the new code paths change. But the sibling screens are already moving to the new names, and keeping two spellings of the same helper invites drift. Updating the call sites directly is cleaner. The remaining edge cases are the sign-in button, which still fires MyCookbookViewAction.SignIn before navigating to login, and the error retry, which still sends UpdateSavedRecipes. Both only get renamed parameter labels, so their order and effects stay the same.

For tests, the first one is that the module compiles. Beyond that, a UI test should confirm that the error state's button triggers UpdateSavedRecipes, that the not-signed-in button dispatches SignIn and navigates to login, and that an openRecipe event navigates to recipe details with the Cookbook path. A test across width classes should check that the grid column count matches layoutType.numberOfCardColumns(), and that scroll resets when the screen is re-entered.